The row fragments behind the movies, TV shows, live TV, videos and kids tabs reach their host activity through getLifecycleActivity(). That is not the usual fragment accessor, so card clicks depend on a call that may not resolve in these fragments. Those clicks include See More, login and register cards, other links and normal items. Each fragment should reach its host activity through the standard fragment API, so that clicking a card still opens the See All screen, checks login state, shows the no-content view or moves to the item's page exactly as it does now.

In the movies tab's item-click handler, every path that needs the host activity calls getLifecycleActivity(). A "see more" card with a non-empty home link builds an Intent for SeeAllActivity with the "home_link" and "layout_type" extras, starts it, and sets Constatnt.content_source to "More in". If the link is empty and the host is a MainActivity, the handler makes mNoContent visible and hides fragmentContainer. A "login" or "register" link first asks PreferenceHandler.isLoggedIn with the activity. Any other non-empty link opens SeeAllActivity, and ordinary items go to Constatnt.moveToPageBasedOnTheme with the activity as the context.

The trouble is getLifecycleActivity() itself. Its name is unclear, and it is not the accessor a fragment normally uses for its host. These classes extend CustomRowsFragmentForOthers, which probably sits on a stock fragment type whose documented accessor is getActivity(). Whether getLifecycleActivity() is defined anywhere in that chain still needs a look, but relying on it is fragile either way. I could add a getLifecycleActivity() helper to the base class that forwards to getActivity(). That would keep the call sites untouched but leave a misleading name in every fragment, so I would rather call getActivity() directly.

The swap is one-for-one and changes no control flow. The null check and length() > 0 test on the home link stay as they are. So do the "static-banner" no-op and the BUCKET_NAME assignments from getAdUrl(). The login and register branches still reach the login page through BaseActivity.mCurrentActivity and not the fragment's own activity. I am not touching that here. Only the isLoggedIn context changes. The movies tab's home-link test has no trim(), unlike the other tabs. That difference is outside this pass and I leave it alone.

getActivity() returns null once a fragment is detached. The instanceof MainActivity guard already treats null as "not MainActivity", so the no-content branch stays quiet in that state. The startActivity and moveToPageBasedOnTheme paths dereference the activity without a check. I am not changing how those paths handle that case in this work. The null-title hazard that the existing comment notes on getDisplayTitle() is also unchanged. The same replacement has to happen in TvshowsFragment, LiveTvFragment, VideosFragment and KidsFragment, across their See More branches, no-content branches and moveToPageBasedOnTheme calls. I also need to search the rest of the project for remaining getLifecycleActivity() callers.

A test should host each fragment in a MainActivity and click a "see more" card that has a home link. It should assert that SeeAllActivity is started with the expected home_link and layout_type extras and that content_source becomes "More in". It should then click a "see more" card with an empty link and check that mNoContent is visible and fragmentContainer is gone. For the movies tab, a "login" card while logged in should start nothing. A plain item should reach moveToPageBasedOnTheme with the host activity as its context.